The login-by-phone click listener still launches the SMS-code request through opaque helpers: `c.ViewModelKt`, `f8.Intrinsics`, and a cryptic `e8.a_2.j(..., null, ..., 3)` call. The other callbacks are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. This listener should follow suit so it is readable and consistent with them, with behaviour unchanged.

Right now, when the phone number passes the 11-character check, the listener marks the view selected, takes the LoginViewModel from the activity, and starts SendSmsCodeJob in the view model's scope. The launch goes through `e8.a_2.j`, which gets a null context, the job, and a trailing `3`. The `3` is probably a defaults bitmask meaning "use the default context and start mode". The scope comes from `c.ViewModelKt` and null checks come from `f8.Intrinsics`. Nobody can tell what those names mean without digging.

I'll do what the sibling callbacks now do. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`, and `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the bitmask stood for. The job constructor loses its trailing null continuation argument, as in UnlockVideoCoroutine and the others, so SendSmsCodeJob's constructor has to change to match.

`Intrinsics` moves to `kotlin.jvm.internal`. Any call sites in this file need to check that the method names still exist there. A test should confirm a valid 11-digit phone still triggers exactly one SMS request and that invalid lengths still show the toast.